The web keyboard dialog keeps a scheduled executor's worker thread alive after the dialog is dismissed, so each show/dismiss cycle can leave a thread behind. The thread should end on dismiss, without dropping a pending delayed push, and typing after reopening the dialog must still work.

Right now each key press appends the letter to `plaintext`, clears any queued task from `executor` so only one delayed push stays pending, and schedules a new push. Nothing ever stops the executor, so its worker thread outlives the dialog. I want to call `executor.shutdown()` in the dismiss path, near where `scrollOffset` is reset and before the listener is notified. I pick `shutdown()` over `shutdownNow()` because a push already scheduled from the last key should still be delivered. With a `ScheduledThreadPoolExecutor`'s default policy, delayed tasks already queued still run after `shutdown()`, and then the worker exits.

The catch is that the dialog can be shown again and typed into after dismiss. Scheduling on a shut-down executor throws `RejectedExecutionException`. So in the key path I check `executor.isShutdown()` and make a fresh single-thread `ScheduledThreadPoolExecutor` before using its queue. The field probably must not be final, which I still need to check. A test should pin down three things: a delayed push scheduled just before dismiss still arrives, typing after a second show does not throw, and the pool thread is gone after dismiss once the pending task has run.